The Oppo payment plugin hard-codes its plugin ID as 0x1000, its supported-operator mask as 5 | 2, and its log tag as the string "PayOppo". These literals can silently drift from the shared definitions the rest of the payment code relies on. The plugin should report its identity, operator support and log tag through the project's common definitions, with unchanged behaviour.

Right now getPluginID returns the literal 0x1000, getSupportedOperators returns 5 | 2 (a comment notes this is 7), and the init Runnable logs with a hand-typed "PayOppo" tag. PayManager already defines plugin IDs as named constants, such as PLUGINID_GIONEE and PLUGINID_HUAWEI. So I'll return PayManager.PLUGINID_OPPO, which needs a new import. For operators I'll return OPERATOR_ALL, the same way I'm handling the Free plugin, and I'll log with TAG. Using the shared names keeps each value defined in one place, so PayManager's routing and this plugin can't disagree. Keeping the literals under a clearer comment wouldn't solve that.

Before relying on them, I need to confirm that PLUGINID_OPPO equals 0x1000 and that OPERATOR_ALL probably covers the same three operator bits as 7. Otherwise the plugin's identity or operator support quietly changes. I also need to check where TAG is declared and that it resolves to "PayOppo", so log filtering keeps working. A test should pin getPluginID() to PayManager.PLUGINID_OPPO and getSupportedOperators() to OPERATOR_ALL.